The doorbell call test grants the microphone permission up front, so it never exercises what a real user sees. When someone answers a doorbell call, the system asks for the microphone while the page connects. The test should show that request happening on answer, with the page still loading. After the user allows it, the call should reach talking and the bell's audio should start.

Today ringAnswerTalkRecordReplyAndHangUp grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before ringing. Because of that, tapping bt_answer goes straight to waiting for call_state_talking, and the permission prompt the manifest-declared microphone triggers is never checked. I want only the storage permission granted up front. After the answer click, I idle the main looper and assert that tv_call_state shows call_state_loading. The page should be connecting, not talking, while the prompt is up. Then I pick up the next started activity, which is the system's permission screen, and build it with Robolectric from the class named in the intent's component. I assert that its last requested permission is exactly RECORD_AUDIO. Then I grant it and deliver onRequestPermissionsResult with a zeroed int array, which reads as granted. Only then should the state reach talking and bell.isAudioTalking turn true.

I drive the prompt through the started activity rather than just granting the permission after the click. Granting it directly would hide whether the request was made at all. The start driver gets the same capability: an "Allow" tap, when no view shows that text, answers the front screen's pending request. The rest of the test after talking is unchanged.